In the water particulars screen, the field that makes sure the option buttons and their listener are built only once per site is called `z`. The name tells a reader nothing, so the site-change rebuild logic is hard to follow. The field should get a name that says what it counts. The pollutant particulars screen has the same field and should be renamed to match.

Today `z` is an int that starts at 0. initelseView resets it to 0 each time a site is chosen, just before it raises chartThreadCount and starts the load thread. In the chart handler's else branch, after initChartView, the code checks `z == 0`. If so, it calls initRadioButtonView and findViewsById and then increments `z`. That means the buttons are rebuilt once per site selection. The nearby comment already has to explain what `z` means, which is a sign the name is not doing its job. I'll rename it to radioButtonBuilds, since it counts how many times the radio buttons have been built for the current site.

This is a pure rename. The declaration, the reset, the check, the increment and the comment mentioning `z` all change together. Turning it into a boolean could be tidier, but it would change the type and mean more edits, so I'm keeping the int and the `+= 1` exactly as they are. PollutantParticularsActivity has the same field and gets the same rename, so both screens stay consistent. Behaviour doesn't change, so the only check needed is that it compiles and that choosing a new site still rebuilds the buttons once.